When a journey post request runs, the load handler that fires on each stream event fails because it treats the incoming event as the wrong type. As a result, the search header stays disabled after loading. Search should come back on reliably once the request emits, errors or completes.

The default branch of `JourneyLoadConsumer.accept` casts the event to `Disposable` and then sets `fp.searchHeader.enabled = true`. In the click listener, this consumer is installed with kind 7 through `doOnEach`, which delivers `io.reactivex.Notification` objects, not a `Disposable`. The cast probably throws before the header is re-enabled, so the disable done on subscribe by `JourneyEventConsumer` with kind 6 is never undone. The fix is to cast to `Notification` and import it in place of `Disposable`. I will also correct the comment so it names kind 6 rather than "the default branch".

Because `doOnEach` fires for onNext, onError and onComplete alike, search is re-enabled on errors as well, which is what I want. In the same click handler, the subscriber moves from `presenter.onResponse`/`presenter.onError` to `JourneyLoadConsumer` with kind 3 and `JourneyEventConsumer` with kind 4. I still need to check that those branches expect the value and `Throwable` they will receive. A test should run a stream with these hooks through success and through error, and assert that nothing throws and that `searchHeader.enabled` ends up true.